Parameter names in the statistics interface and its implementations do not match what callers pass. The payment, reward and recording hooks use names that describe the wrong values. Because several String parameters sit side by side, callers and implementers can swap arguments without any compile error. The names should say what each argument carries, and they should agree across the interface and every implementation.

The abstract base class names the second onPay argument productID. The interface and the multi-platform adapter use orderId/payType/businessType. The values actually passed are an order id, an amount and a currency. accountPay has the same problem. The base class calls the first two arguments _10UserID and _20UserPaySuccess, and the interface calls them transactionId and time, but they carry a message id and a status. Since String slots line up next to each other, the compiler cannot catch a swapped argument, so misleading names become real bugs. I am renaming only. Types, order and count stay the same, so no call site breaks.

In the base class, onPay's second parameter becomes orderID. accountPay's first two become msgID and status, and the log string that joins them with '/' uses the new names while keeping the same order. The interface and adapter get the matching names, and the adapter's forwarding passes all fourteen arguments in declared order. onAccountCurrencyReward's second parameter becomes reason. Other platform implementations probably need the same renames, and that still needs a look. A test should confirm that the accountPay log string keeps its argument order.